The feed's pull-to-refresh path still goes through the old ViewFinder loading helper, the old filter-mapping extensions and the old feed-view tracking calls. The sibling load paths (new filters, next page) are moving to the current state-update helpers and view API in the same pass. Refresh should follow suit, so every load path updates state and reports refreshes the same way.

Right now `refresh()` clears `filtersChanged` and starts loading through `ViewFinder.startLoading(uiState)`. It then calls `getFeedFiltered` with named arguments and filters built from `filterManager.currentFilters().mapRequestFilters()`. On success it calls `applyResponse` and `feedView.trackRefresh`. On failure it stops loading through ViewFinder, sends "SNACKBAR_ERROR" and calls `trackRefreshError`. The other load functions are switching to extension calls on `uiState` (`updateLoading`, `updateFinishLoading`), to `CommonUtils2.mapRequestFilters(filterManager.getFilters())`, and to different feed-view methods. If refresh stays on the old calls, it is the only one left and will probably stop compiling once those helpers go.

So I move refresh to the same calls as its siblings. Success reports `trackScreenOpen(response)` and failure reports `reportConnectionCacheError()`. I pass pagination and filters to `getFeedFiltered` by position, as the siblings now do; I still need to check its parameter order. The try/catch stays as it is: cancellation is rethrown and other failures become a failed Result. On failure, loading ends before the snackbar event goes out. A test should check each path. Success applies the response and calls the screen-open report. Failure ends loading, sends "SNACKBAR_ERROR" and calls the cache-error report. Cancellation still propagates.